Several methods in TimeFormat store a formatted result in a local variable and then return it on the very next line. That adds noise and trips static-analysis warnings. The wanted outcome is the same results from every method, written as a direct return, matching the cleanup under way elsewhere in the codebase.

In TimeFormat, four methods end the same way. One formats the current time through DateFormat.getDateInstance(intFormat). One formats it through a SimpleDateFormat built from strFormat. Two take a timestamp, returning "" on null and otherwise formatting it, one of them being timestampToString. Each assigns the format result to strTemp and then returns strTemp. The variable does nothing. It is the "immediately returned local" pattern that linters flag, and the same cleanup is happening in other classes such as TextFormat and AccessManager.

I will return the format call directly. Inlining is enough. Reworking the methods, for example sharing one formatter, would change more than the warning asks for. Behaviour stays identical, including the null guard that returns "" and any exception thrown by format. Callers do not change. A test should pin that each method still returns the same string for a fixed Timestamp, and still returns "" for null where that applies.